The hotels content provider misbehaves around writes. After any insert, update or delete it closes the shared database, so cursors returned by earlier queries can fail once a write happens. Deletes send no change notification, so observers and loaders showing deleted rows never refresh. Updating a single row by id together with a selection also fails, because that form of update is rejected. Writes should leave open queries usable, deletes should notify observers just as inserts and updates do, and id-plus-selection updates should work.

Right now insert, delete and update each run inside a transaction and then call close() on the database in the finally block, right after endTransaction(). A comment in insert even says the database is closed after every insert and reopened through the helper each time. The database probably comes from the helper's shared instance, so closing it also closes it for every other user, including cursors that query() has already handed out. A UI holding one of those cursors can then break as soon as another write happens. I'll drop the close() calls from all of these finally blocks and replace the insert comment with one saying the helper's shared database stays open. The helper owns the database's lifetime.

Delete currently carries a comment saying that, unlike insert and update, it sends no change notification. That is just a gap. I'll call notifyChange(uri, null) on the content resolver after the transaction ends and before returning delCount, which matches what the other write paths do. It's worth checking how delete handles an unknown URI, so an invalid call doesn't send a notification.

In update, the single-row branch adds " LIMIT 1" to the WHERE clause whenever a selection is given. SQLite normally rejects LIMIT on an UPDATE, and the row is already fixed by _id anyway. I'll just wrap the selection in parentheses. Tests should check three things: a cursor from query() still works after an insert, update or delete; a ContentObserver registered on a URI fires on delete; and an update by id with a non-empty selection changes exactly that row.